When a binary response is downloaded, the progress passed to the handler is wrong. It reflects only the size of the latest chunk, so it jumps around and never climbs toward 100. It should report the share of the whole body read so far, so that progress displays are meaningful.

Today WrapInputStream.read(byte[], int, int) calls super.read and then hands updateProgress a percentage worked out as count * 100 / totalLength. Here count is the number of bytes from this one call. With a typical buffer size, each call reports a small, roughly constant percentage instead of a rising one. The stream keeps totalLength but nothing that builds up across calls, and that is the cause.

I'll add a running readLength field to the wrapper and base the percentage on it. At end of stream super.read returns -1, so I add count only when it is positive. That keeps the total from going backwards. The second argument to updateProgress stays the raw count, because it probably means the chunk size. I still need to look at whether the single-byte read() and skip() overloads go through this path, and at what happens if totalLength is zero or unknown. A test should feed a stream of known length in several chunks and check that the reported percentages rise steadily, end at 100, and do not drop on the final -1 read.